The regex preview chunking in the results visualizer relies on bare numbers spread across several methods: the chunk length, the step between chunk starts, the overlap those two imply, and the size at which large texts are treated specially. The step is typed out on its own instead of being tied to the chunk length and overlap, so changing one value could silently break paging and the "Chunk n/m" label. The client property key for the JSON pane is also a hand-typed string. I want each of these values named once and used consistently, with no change in behavior.

Right now the regex preview path repeats the same few numbers by hand. The skip check returns false for texts shorter than 100_000 characters. The chunk view takes a substring ending at regexChunkStart + 50000. The chunk label divides by 47952 and subtracts 2048 to get the total. showPrevChunk and showNextChunk each set step to 47952 and fall back to 50000 when step is not positive. The comment above the label says 47952 is the chunk length minus the 2048-character overlap, but the code never shows that link. Anyone who changes the chunk size has to find and fix every copy, and missing one makes the label numbers disagree with where Prev and Next actually move.

My plan is to add REGEX_CHUNK_SIZE and REGEX_CHUNK_OVERLAP, and to compute the step as REGEX_CHUNK_SIZE - REGEX_CHUNK_OVERLAP wherever 47952 appears now. The step fallback then becomes REGEX_CHUNK_SIZE. The 100_000 cutoff in the skip check gets its own REGEX_LARGE_THRESHOLD. I could have written it as twice the chunk size, but that would couple two values that do different jobs, so it stays separate. The values stay 50000, 2048 and 100_000, so the step stays 47952. I would rather derive the step than add a third step constant, because that would recreate the drift I'm trying to remove.

For the JSON pane I'll pass JEditorPane.HONOR_DISPLAY_PROPERTIES instead of the hand-typed "JEditorPane.honorDisplayProperties". Swing defines that constant as this same key, so the pane still picks up the display font the same way, and a typo in the key can no longer go unnoticed. This follows the same idea as the companion edits elsewhere: the menu mnemonic becomes KeyEvent.VK_L, and the PAUSE check compares against TestAction.PAUSE instead of 1.

Some edge cases need to behave exactly as before. The clamp of regexChunkStart into [0, max(0, len - 1)] is untouched, so empty text still gives substring(0, 0). The step <= 0 guard is kept even though it cannot fire with the current values; it still matters if someone sets the overlap to the chunk size or more. The total-chunks formula keeps its Math.max(1, …) guards on both the numerator and the divisor. The chunkNum divisor is still wrapped in Math.max(1, …), so a non-positive step cannot cause a division by zero there. The Next cap at len - 1 and the newStart != regexChunkStart check stay as they are.

Beyond the constant declarations, the comment that walks through the 100000-character example still uses literal numbers. It remains correct as long as the values do not change, so I'll leave it. It would need updating if the chunk size or overlap ever changes. I should also search the rest of the file for other copies of 50000, 47952 or 2048 tied to regex chunking. Any copy outside these methods would have to use the new constants too, or the paging and the label would drift apart again.

A test should pin the arithmetic to today's behavior. For a 100000-character text, chunks should start at 0, 47952 and 95904, and the label should report 3 chunks. Each chunk should be at most 50000 characters long. Prev should floor at 0, and Next should stop at len - 1 without reloading the same view. The skip check should return false for any text shorter than 100_000 characters and for null, so small texts are never skipped.